The cache-trimming routine in FileUtil deletes far too much. It is meant to remove only the oldest files until enough space has been freed. Instead, each deleted file counts as zero bytes toward the space freed. As a result it keeps deleting, often emptying the whole download folder. Files still needed, such as downloaded region data, are lost and must be fetched again. Deletion should stop as soon as the freed total covers the shortfall.

Both deletion loops in FileUtil walk the files in sortedFiles, presumably oldest first. For each one they call FileManager.deleteFile and, if that succeeds, subtract sortedFiles[i].length() from a running shortfall, needSize in one loop and createSize in the other. That length is read after the file is gone. File.length() returns 0 for a file that no longer exists, so the shortfall never goes down. The `< 0` check then never triggers early, and the loop runs until it has deleted every file. I plan to read the length into a local before calling deleteFile and subtract that value on success. I prefer this over re-checking free space on the disk: it keeps the existing accounting and only fixes when the size is read. The subtraction stays limited to successful deletes, so a failed delete still frees nothing.

Both loops have the same bug, so both need the fix. I'll drop the stale comment about measuring after deletion. A test should create three 1 KiB files with increasing last-modified times. It should then call delSortedFiles with a size 1.5 KiB over the 50 MiB budget and check two things: the call returns true, and only the newest file is left.